Pushes about tickets leave the order list wrong in several ways. A new order arriving while the list is open should be inserted at the top, not shown by reworking an existing row. If the list could not load at first, for example with no network, the arriving order currently never appears, and the screen may even fail. When two tickets are finished on other devices close together, both should leave the list, without the wrong rows disappearing. In the background, only real new orders should count toward the pending-order tray notification. Each of these needs a test.

Right now, when a new-order push reaches the open list, the activity adds the order at index 0 of orderDataList and then calls notifyItemChanged(0) on the adapter. The data set grows by one, but the adapter is told that one row changed. The RecyclerView then sees an item count that does not match what it was told. The code also assumes an adapter is already attached. According to its own comment, that only happens after a Success response has been parsed, so a list that never loaded has nothing to notify.

For the foreground case I want the activity to call notifyItemInserted(0), followed by the range change that rebinds the shifted positions. I pin this down with an AdapterDataObserver registered on the list from storeManList(3). The test records every positionStart passed to onItemRangeInserted and expects exactly a single insertion at 0. It still checks that the count becomes 4 and that row 0 shows "#4" and "Dev" once things settle.

For the list that could not load, I considered just skipping the notify call when no adapter exists. That would silently drop the order. Instead the activity should attach a fresh OrderListAdapter over orderDataList when none is present, and then notify the insertion. The test stores a StoreMan employee, clears the active network through the ConnectivityManager shadow, and builds OrderListActivity. It then creates a ticket, delivers its push, and expects one row reading "Dev". One edge worth a look is whether the reload that runs when connectivity returns will later replace that adapter cleanly.

The two-finish case lives in OrderListAdapter. A finished row schedules its own removal two seconds after binding, using the position captured at bind time. If two rows do this, the first removal shifts the list, so the second removes whatever now sits at its old index. That can be the wrong ticket, or an index past the end. The removal should look the ticket up again by indexOf when the delay runs, and return if the ticket is already gone. It should also remove the matching entry from mIsSlideClicked so the status list stays in step. Rebinding shifted rows can schedule a second removal for the same ticket, and that duplicate should simply return because of the missing-index check. The test finishes ticket 2, moves ticket 3 through READY to FINISH, and sends stage-update notifications for both. It delivers the two pushes, then idles the main looper for two seconds three times. It expects only "#1" to remain.

The background test needs care. It should first deliver a stage-update push while the app is in the foreground, then mark the process as cached and deliver the same non-order push again. Only after that does it create a ticket and deliver that push. The tray notification should then reflect just the one new order. Where the pending count is kept is probably the push receiver service, perhaps GCMPushRecieverService.notificationcount. That still needs a look, to make sure that only new-order pushes received in the background increment it.

The other files change alongside this. The activity's repeated Volley.newRequestQueue calls move to a single queue that is stopped in onDestroy. I only need Duration imported for the idle loop.